The seek bar listener in the play screen uses the opaque parameter names `i` and `b` in `onProgressChanged`. Readers cannot tell at a glance which value is the progress and which flag marks a user drag. Rename them to descriptive names without changing behaviour.

Today `onProgressChanged` receives `(SeekBar seekBar, int i, boolean b)`. When `b` is true, which marks a manual drag (the comment 手动调整 says so), it sets the seek bar progress to `i` and writes `TimeUtils.formatMinutesSeconds(i)` into `startTimeText`. The logic is fine, but `i` and `b` say nothing. Anyone checking the nearby comment about the units that `formatMinutesSeconds` takes has to infer that `i` is the progress value.

I will rename them to `progress` and `fromUser`, the names the Android callback uses, and leave the body as it is. Neither name is used anywhere else in the method, so this is a local rename with no effect on other code. Since behaviour does not change, no new test is needed. A manual check that dragging the bar still updates the start time text is enough. The redundant `setProgress` call inside the callback stays as it is, because changing it is outside this tidy-up.